Simplify the foreground check in AppForegroundChecker. It currently loops over the running process list twice, once by pid and once by process name. Reduce it to a single pass that still recognises this app's process, so it is easier to read and maintain.

Right now the method takes the list of running processes and returns false if that list is null. Otherwise it scans the list for an entry whose pid equals android.os.Process.myPid(). If none matches, it scans a second time for an entry whose processName equals context.getPackageName(). It then reports foreground only when it found an entry and that entry's importance is IMPORTANCE_FOREGROUND. The two loops, the cached locals and the nullable own variable make a simple question look complicated.

I plan to fold this into one loop. It returns the importance check for the first entry that matches either the pid or the package name, and returns false if nothing matches. The null guard stays. One thing changes: pid no longer takes priority. If an entry named after the package comes earlier in the list than our pid's entry, its importance is what gets reported. That only matters when the checker runs outside the main process, so I need to check where it is called from. Tests should cover a null list, an empty list, a match by pid only, a match by name only, a non-foreground importance, and a list where the name match comes before the pid match.